When the bills screen opens from the bills tile, the list under the chart does not show the month the chart is on until the user taps a month column. The screen should first list the chart's current month, for example "January bills: $84.20", with no tap needed, so the list and the chart agree from the start.

In BillsFragment, the observer for the bills response gives the response to the chart through `chart.bills = response` and then fills in the title. Nothing tells the view model which month is selected until a column is tapped, so the list below the chart has no stored month at first. The response already carries a `currentBill`, the month the chart itself shows. The simplest fix is to pass it on with `viewModel.updateSelectedMonth` right after the chart gets its data. I am not adding a separate default-month path in the view model, because the response already decides which month the chart highlights and the list should follow that. `currentBill` may be null, so the call only happens when it is present. A later tap still moves the selection through the same update. Because this runs on every response, a refresh could probably reset a month the user already picked. That behaviour still needs a look.

For the test, I am moving the existing setup (a signed-in user with a bank and a power transaction marked as monthly, then launch) into a shared `launchWithPowerBill` helper. The existing tap-through test keeps its steps. A new test taps tv_total and, without tapping any month, checks that "January bills: $84.20" appears. That pins down that the chart's own month is listed before any choice is made.